The GroMore native ad loader crashes or misbehaves in a few situations. A native ad can crash when no renderer is available. Re-rendering into the same container piles views on top of one another. A load callback crashes when the ad config has no container. Express ads are sized wrongly because the width and height given in dp are cast straight to ints. The container's size then no longer matches the size the express view is laid out with. Native ads should render cleanly and at the right size, and should not crash in these cases.

Right now the render path calls render.render(nad) without checking anything. The render it uses may come from adSlot.getAdRendererFactory().getNativeAdRender(...), which can probably return null. If it does, we get a NullPointerException. The same path calls container.addView every time, so showing a second ad in the same container stacks it on top of the old view. I'll wrap the render block in a null check and clear the container with removeAllViews before adding the new view. That matches what the express path already does with adContainer.removeAllViews().

In the load-success callback, adSlot.getContainer().getVisibility() runs with no null guard. Callers that load without a container will crash there. I'll guard it with a null check instead of requiring every caller to supply a container. The express render callback already handles a null adContainer this way.

The sizing problem is subtler. finalWidth and finalHeight are plain casts of the dp values, and the pixel conversion only happens later, inside the FrameLayout.LayoutParams constructor. So any other use of finalWidth and finalHeight between those two points works in dp while the view ends up in px. I'll convert once, when finalWidth and finalHeight are assigned, and pass the values straight to LayoutParams, so everything after the assignment works in pixels. One edge case needs care. The width == -1 && height == -2 check reads the raw width and height, not the converted values, so it is unaffected. I still need to look at what that branch assigns and make sure it doesn't run the MATCH_PARENT and WRAP_CONTENT sentinels through dpToPx.

Related fixes belong with this. GMNativeAdWrapper treats getImageList() as TTImage objects, but the list holds plain URL strings. The view binder dereferences optional views that may be null. The interstitial adapter shows the ad before it has loaded. Tests should cover four things: a null renderer does not crash, rendering twice leaves a single child in the container, a load with no container succeeds, and the express view's LayoutParams are exactly dpToPx of the reported dp size.